The listener names in the download and playback code are misleading. The download task's callback interface is called OnPingGoogleTask, though it only reports that a task finished. The same name is reused in the categories task, also for a "task finished" callback. The music controller's setter is spelled setMusicCompetitionListener. These names confuse anyone reading or calling the code. They should say what they mean: a task-completion callback and a music-completion listener. Behaviour should stay exactly as it is.

This adapter registers itself with MusicController through setMusicCompetitionListener. It builds two anonymous DownloadMusicTask.OnPingGoogleTask callbacks, one in the click path that runs when the cached mp3 is missing and one in downloadCurrentSoundFromWeb. Neither name fits. The interface has nothing to do with pinging Google: its only method is onTaskCompleted(Boolean, View, String). "Competition" is a misspelling of "completion", since the setter just forwards a MediaPlayer.OnCompletionListener. I'm renaming the interface to OnTaskCompletedListener and the setter to setMusicCompletionListener. Deprecated aliases for the old names would be another option, but that isn't worth it: these are internal app classes, so every caller can be updated in the same change. GetCategoriesTask has its own nested interface with the same bad name, so I'll rename that one as well to keep the two tasks consistent.

Because the rename spans files, everything has to move together. In DownloadMusicTask that means the field, the interface and the constructor parameter. GetCategoriesTask and MainActivity's taskListener field and its anonymous instance change the same way. In MusicController the setter, its parameter (onCompetionListener becomes onCompletionListener) and the Javadoc that mentions it all change. Only names change, not the logic in any method body, so no runtime behaviour changes. I'll still search the project for any leftover references to the old names. No new test is needed: a clean compile is the check, and existing playback and download flows should behave as before.